Several Robolectric tests each fetch the dispatch server's record of a called work by hand. They build an HttpConnection to the widDetailGet endpoint with the work's id and parse the response themselves. That block is copied across call-option, pay-select and reimburse tests. I want one shared way to ask for that record, so the endpoint and the parsing live in one place and the tests read only what they assert.

Right now the call-options test makes the call with CallTaxiTest.callTaxi and checks the pre-fare uuid. Then it opens an HttpConnection, sets the widDetailGet URL with work.getWorkId(), sends it, wraps getResponseData() in a JSONObject, and reads the first point's gpsy against 25.047924 within 1e-6. PaySelectActivityTest does the same to read "pay", and ReimburseActivityTest does it to read pay_method. Three copies of the same URL string drift easily, so one change to the endpoint would mean three edits.

CallTaxiTest already holds the callTaxi helper that all three use. I'll put a public static dispatchedWork(Work) beside it that returns the parsed JSONObject. It returns the whole record, not separate getters for points or pay, so each test keeps its own navigation and assertions unchanged. Here I swap the block for that call and drop the now-unused HttpConnection and JSONObject imports. The reimburse test also loses its Work import. The assertions keep the same values and tolerance. The behaviour under test stays the same, so the existing tests passing is enough to confirm the refactor.